Flirtbar click handlers call helpers whose names hide their purpose: the photo button calls something named like a photo refresh that opens the backstage menu, and activities have several names for one progress indicator. Descriptive, consistent names are wanted so the widget can be maintained with confidence.

On click, FlirtbarPhotoLoadClick checks whether the profile's photos are null. If they are, it turns on the activity's progress indicator and starts a PhotosLoadTask, kept as the flirtbar's accessoryTask. Its FlirtbarPhotoLoadCallback stores the list on the profile, hides progress and calls Flirtbar.refreshPhotos. If the photos are already loaded, the click calls refreshPhotos directly. That name, judging by its role, is misleading: the method probably opens the backstage menu rather than refreshing photos. The progress call is also spelled differently in different places, with showProgress here and setBusy in RateMeSheet. I am renaming to showBackstageMenu and setProgressVisible instead of adding wrappers beside the old names, because two names for the same action would keep the confusion.

The behaviour must not change. The load-then-open flow and the null check that makes later clicks skip the network both stay. Every caller has to change along with the rename. That includes the callback, FlirtbarSendClick, the other Flirtbar click listeners whose targets get descriptive names, and the activity-level renames in MessageSentHandler and RateMeSheet. A test should check that a click with null photos shows progress and starts the load task, and that the callback stores the photos, hides progress and opens the backstage menu. A click with photos already present should open the menu directly.